The invoice tests have no way to add a line for a material that is stocked in more than one batch. Picking such a material opens a batch list, and the shared test step for adding a line never chooses a row in it, so the line cannot be built. We want tests that take stock from a chosen batch, join two batches into one split line, and confirm that deleting the invoice puts each batch's stock back.

Today `line` in sales_run does everything in one step. It clicks add_material, picks the material in dlg_material_list, waits for the name to appear in the dialog, types the qty, picks an optional discount and clicks add. Then it waits until the recycler holds more rows than before and the document number is set. For a batched material, picking it opens dlg_material_inventory_detail, which `line` never answers. Its row-count wait would also be wrong when the same material is added again from a second batch, because that joins the existing line and adds no row.

I'll move the dialog steps into a separate `add` method that takes a nullable batch. When a batch is given, it taps that batch in the inventory detail list by its R.id.batch view, before waiting for the material name. `line` keeps its signature and its row-count wait and passes null for the batch, so existing callers behave the same. Batch callers wait on their own condition, for example the batch stock dropping, which the new BatchStockTest does. I add no row-count wait to `add`, because a joined line would hang it. The test should pin down that Rice 10 from B1 and 5 from B3 becomes one line of qty 15 with two sm_arr entries and per-batch multibatch rows. It should also check that deleting the invoice gives back 100 to B1 and 20 to B3.